The base fragment classes override lifecycle and dialog hooks with single-letter names like U, B, G, I and y. They call helpers named W() and s(), and they read fields like P0, l0 and c0_3. Nobody can tell which callback is which, and tests that reach into a sheet's dialog read as noise. The fragment layer should expose descriptive names such as getTheme, onStartCompat, onViewCreated, requireDialog and getViewLifecycleOwner, with behaviour unchanged, so the UI code can be read and maintained.

In the bottom sheet base class, U() returns the sheet theme. B() clears savedState before calling super. G() finds design_bottom_sheet in the dialog from W() and, if the frame is there, sets its behavior to state 3. I() runs executePendingBindings and then setupViews(). y() inflates the layout without attaching it and binds the lifecycle owner from s(). All of this is right; only the names are opaque. They hide which callback runs when, and that ordering matters: I depends on y having set binding, and the dialog fragment has to request FEATURE_NO_TITLE before inflating. I'm renaming to match meaning (getTheme, onDetachCompat, onStartCompat, onViewCreated, onCreateViewCompat, requireDialog, getViewLifecycleOwner) and leaving every body as it is, including the null check on the frame and the order of super calls.

The renames have to happen in the fragment superclasses too, or these overrides won't compile. That covers DialogFragment, Fragment and the sheet dialog's parent, their fields mDialog, mHasMenu, mHidden, mHost and mCalled, and requireArguments/requireActivity. The sibling bases, BindingDialogFragment and PagingListFragment, and subclasses like RewardDialog need the same treatment. Every other subclass overriding the old names probably needs a look too, since an unmatched override that keeps @Override will fail to compile rather than silently stop running. PaintActivityTest has to switch to requireDialog(). The tests should keep pinning that the palette sheet opens expanded on screen and that the done dialog shows and dismisses as before.